The runnable dispatcher that handles posted work by case number depends on opaque internal fields and unclear helper classes: `toolbar.a` and `menuView.s` for the overflow menu, an unnamed field `f` on a fragment for dismissal, and unused reads of `ColorStateCache`. These break whenever the libraries behind them change. They also hide what each case does. The dispatcher should use the public Toolbar and DialogFragment APIs and the renamed shared classes (`ResourceReference`, `CallbackHolder`, `LogHelper`) that the rest of the project now uses. Each case should behave as it does today.

Today several cases in `DispatchRunnable.run` reach into fields with no clear meaning. Case 25 reads `toolbar.a` as an `ActionMenuView`, then reads `menuView.s` as an `OverflowPresenter` and calls `show()` on it, with a null check at each step. Case 18 casts the target to `androidx.fragment.app.d_2` and calls `onDismiss(null)` on its field `f`. The smooth-scroll branch reads `ColorStateCache.stateSet` into a local `states` and never uses it, right before `view.postOnAnimation(this)`. None of this is tied to any contract. A library update can rename or reorder those fields, and then the overflow or dismiss path fails or hits the wrong object.

For the toolbar I use `Toolbar.showOverflowMenu()`. That covers the menu view and its presenter, and it does nothing when no menu view exists, so the two null checks are no longer needed here. I keep a short comment that says so. I drop the `ActionMenuView` and `OverflowPresenter` imports. For the dialog I cast to the real `DialogFragment` and call its own `onDismiss(getDialog())` instead of going through an unclear field with a null dialog. One edge case: `getDialog()` can be null if the dialog was never created or was already torn down. I still need to check that the fragment's `onDismiss` override accepts a null argument. The unused `ColorStateCache` read goes away, and the other places that did the same thing (`SortComparator`, `EdgeAutoScroll`) drop their reads as well. The import line becomes `androidx.core.view.ViewCompat`.

The rest is aligning names with classes that move across the project. `ResourceReference` now comes from `engine`, `CallbackHolder` from `app.callback`, and the logger is `LogHelper` in place of `LogBuilder`. `MessageDispatcher` already imports the same `LogHelper`. Its package path is unclear, but the call `appendAndLog(StringBuilder, value, tag)` keeps the same shape, so case 26 logs the same message text. In the `CallbackHolder` case the fields now read `enabled` and `owner` in place of `released` and `callback`. Before I switch the guard to `!holder3.enabled`, I have to confirm in the holder class what that flag now means. The comment says the task does nothing once the holder is released, and the guard must keep that polarity. Otherwise `pause()` and `stopRendering()` would run at the wrong time.

I am not adding a guard in Toolbar's place or wrapping the old field access in reflection. Both would keep the brittle dependency. The public API is simpler and matches the intent in one call. The other files in this sweep make the same kind of change, for example `SimpleItemAnimator.setSupportsChangeAnimations` and `AccessibilityNodeInfoCompat.addAction`/`setClickable`.

Tests should check the following. Posting case 25 on a toolbar with a menu opens the overflow, and on a toolbar without one it neither throws nor does anything. Case 18 dismisses the fragment and reaches `onDismiss` whether or not a dialog exists. The holder case calls `pause` and `stopRendering` only while the holder is still active and skips both once it is released. The scroll branch keeps reposting itself with `postOnAnimation`. Case 26 still logs "mSeekToRunnable input mSeekNum = " with the seek delay under the engine's log tag.